On the favourites screen, when the user has no favourite, the list is hidden and a message with a button back home appears. If the user then adds a shop to the favourites and comes back to this screen, the message stays and the list never reappears. The screen should show the list again as soon as there is at least one favourite, so it always reflects the current favourites.

FavoriActivity reloads the favourites in onResume through a CommercantFavori task. When the result comes back, it hides the loader_favori spinner. If the list is empty, it hides listFavori and shows the noResult message with its button home. If the list is not empty, it changes no visibility. So once the empty state has been shown, a later reload that finds favourites leaves listFavori gone and noResult visible. I'm adding an else branch that sets listFavori to VISIBLE and noResult to GONE, so each reload sets both views from the result. Separately, the offline branch in onResume calls finish() and keeps going, so the request still starts. I'm adding a return after finish().

In the test I extend the empty-favourites case and keep the ActivityController so I can drive the lifecycle. After the existing checks for the message and the home button, I add shop 4 with the shops("addFavori", ...) helper. Then I pause and resume the screen, wait for loader_favori to be gone, and check that listFavori is visible and noResult is gone.